The car repository factory in the DI package depends on an unclear provider type, inject.Provider2, and runs its result through com.bumptech.glide.d_2.c. It is unclear what that call does, and an image-loading package has no reason to be in dependency wiring. The factory should use the standard javax.inject provider type and Dagger's own null check for provides methods. That way it matches the sibling repository factories being brought in line, reads like ordinary Dagger code, and no longer depends on an unrelated library.

Today RepositoryModule_ProvideCarRepositoryFactory implements Dagger's Factory but keeps its CarWebService and DataStoreHelper providers as Provider2 fields. Its constructor and its static create method take Provider2 arguments in that same order. The static provideCarRepository asks RepositoryModule.INSTANCE for a DraviRexRepository, passes it to d_2.c, and returns it. I read d_2.c as a non-null check on the provided value, though its name is unclear. The problem is the dependency, not the behaviour: this wiring shouldn't go through a Glide-namespaced helper or a nonstandard provider interface.

The plan is to change the field, constructor and create signatures to javax.inject.Provider. The null check becomes dagger.internal.Preconditions.checkNotNullFromProvides, which is meant for exactly this spot, so I don't write a hand-rolled check. Parameter order, field names, and the delegation to RepositoryModule.INSTANCE stay as they are, so callers of create and provideCarRepository only see the provider type change. I'll also update the Javadoc so it names the new check instead of d_2.c. The same swap is going into the bank config, direct debit attr and config, club and credit factories, and it should probably go into every other RepositoryModule factory too, so none is left on Provider2.

I still need to look at the get method further down this class. It should call get on each provider and may cast the results, and it has to compile against javax.inject.Provider. I also need to check whatever builds these factories, because it must now pass Provider instances. A test should pin down two things. First, provideCarRepository returns the module's repository unchanged. Second, a null from the module now fails with the NullPointerException that checkNotNullFromProvides throws.